A player who has never made an avatar, and whose profile names none, gets no avatar at all: the chat user's avatar is null, and offline and replay sessions skip setting one. They should instead show the avatar editor's starting look, a plain male face with no items.

ChatService.getAvatar returns the profile avatar, or else whatever AvatarPreferences.getCurrentAvatar gives for this device. When nothing was ever made there, that is probably null, so callers get null. OfflineSession and ReplaySession guard with a null check and leave the DefaultPlayer's avatar unset. Other callers may handle null in their own ways, and those still need a look.

I'd rather fix this once, in the getter, than add a fallback at every caller. I'll keep the fallback string "gender:MALE" as a named constant in ChatService so it is clear it matches the editor's starting state. Then getAvatar never returns null, and the two session classes can drop their null checks and always call setAvatar. The profile avatar still comes first, then the device avatar. A test should pin the fallback order: profile avatar, then the device avatar, then the default only when both are null.